The activity stream item's field named `commentCount` actually holds the update's time in seconds. The UI reads it as a time and the mapper stores it in the timestamp column. The field should be named for what it holds, and incoming JSON must still parse as it does today.

Today `ActivityStreamItem.commentCount` is an int that nobody treats as a count. `ActivityStreamItemPresenter` multiplies it by 1000 and passes it to `DateUtils.getRelativeTimeSpanString`, and its comment says the time is in seconds. `SocialUpdateMapper` puts it into `SocialUpdateTable.getTimestamp()`. So the value is a timestamp under a misleading name, and anyone reading the mapper would assume the wrong field is being written. I'll rename the field and the constructor parameters to `timestamp`, then update the presenter and the mapper.

The JSON key is probably still `commentCount`. Renaming the field alone would silently break deserialization and leave the value at 0, so I'll annotate it with `@SerializedName("commentCount")` rather than asking for a server change. Other call sites of the constructors pass the value by position, so they shouldn't need edits, but any other code reading `.commentCount` still needs a look. Some neighbouring column assignments in the mapper also look mismatched; they deserve a separate check. A test should parse JSON containing `commentCount` and confirm that `timestamp` gets the value, and that the mapper writes it to the timestamp column.